The build test opens the build list from the picker and checks that it is drawn over the map, but it never checks what the list holds or how it navigates. We want coverage that the list shows one row per type in the category and that DOWN moves the selection to the next type, so that regressions in list navigation are caught.

Right now BuildTest presses FIRE in the picker and asserts that the screen in slot 11 has opcode 85. It checks one pixel against the map, then presses FIRE again to go on. Nothing checks the list's contents or how its cursor moves. I want to reach into the list object through StartTest.slot. The row count looks like it sits in an int array at slot 5, nested under slots 2 and 20. The currently held type looks like element 0 of a short array at slot 0 under slot 6. Those paths are inferred and probably need confirming against the list class.

I assert that the row count at index 1 is above 4. Then I press DOWN (-2) and poll, up to 30 times at 100 ms each, until the held type changes, and assert that it did. Before the existing FIRE step, I press UP (-1) and poll in the same way until the first type is back. I do no assert there, so the later FIRE still acts on the original type and the rest of the test is undisturbed. I poll rather than sleep a fixed time because input is handled asynchronously.